The theme preview binding crashes when a theme's widget list holds fewer than three entries. The layout shows one rectangle image from the first widget and two square images from the second and third. A list that is non-null but short makes the binding throw an IndexOutOfBoundsException, and the preview screen fails for themes that ship only one or two widgets. A missing widget should behave the same way a null widget already does: its image URL stays null and that slot is simply left empty. The other images should still bind normally.

Today the binding reads the widget list in three small helpers, one per image slot. Index 0 gives the rectangle URL and indexes 1 and 2 give the square URLs. Each helper calls get(param) directly on the list. If the entry is null the URL stays null, but an index past the end throws. The calling block only checks that the list is non-null before it reads all three indexes, so a non-null list with fewer than three widgets fails on the first missing index. The comments in the helpers and above the call site state this throwing behaviour as the current rule.

The cause is simply that the helpers assume the list has at least three entries. The null check on the list covers one missing case but not a short list. I want each helper to treat an out-of-range index the same as a null entry. Bounding the read on param < size(), and using null otherwise, puts the guard where the index is actually used. The existing null check on the widget then leaves the URL null with no further branching. I could add a size check in the calling block instead. That would have to be an all-or-nothing test, or else be repeated three times in a way that is harder to read. Guarding inside each helper keeps the other slots working independently: a list of one still shows its rectangle image.

Edge cases: an empty list gives three null URLs. A list of two gives a rectangle URL and one square URL, and the third square stays null. A negative index cannot occur because the callers pass fixed indexes, so checking only the upper bound is enough. A null list is still handled by the existing outer check and never reaches the helpers. The comments that say the helpers throw must be rewritten to describe the null result, both above the call site and in each helper.

A test should bind models whose widget lists have zero, one, two and three entries. It should assert that no exception is thrown, that the URLs for present widgets are set, and that the URLs for missing indexes are null. A null entry in the middle of the list should also still give a null URL for that slot.